The fallback branch of ComposableContent (kind 6 and any unlisted kind) hands its four slot arguments to ReaderUiUtils.FourSlotLayout as the unclear interface type yh.n_2. The slots should be passed as the plain three-argument Kotlin function type that the layout's slot parameters are moving to. Otherwise this call no longer lines up with the layout.

Today the default case casts obj4 to h1.o_2 and casts obj, obj3, obj2 and content to yh.n_2. It then calls FourSlotLayout with composer, BitUtils.updateChangedFlags(i12 | 1) and defaultFlags. Related call sites are also moving from yh.* casts to standard Kotlin function types such as Function0, Function1 and Function2. FourSlotLayout's slot parameters are probably being retyped the same way, to kotlin.jvm.functions.Function3. I keep the stored fields untyped and change only the casts at the call. This class holds generic objects and picks the target by kind, so retyping storage would touch every branch. The modifier cast and both flag arguments stay as they are.

The risk is runtime. If a value stored for this kind is not a Function3, the cast throws ClassCastException, just as the yh.n_2 cast could. I still need to check that whatever builds these slots produces three-argument lambdas. The comment above the call still names yh.n_2 and needs a look. A test should drive kind 6 and an unlisted kind, and confirm both reach FourSlotLayout without a cast failure and with the slots rendered in order.